On the visitors list, if I scroll to the bottom so the next page starts loading and then pull to refresh before that load comes back, the list can end up empty or wrong. The refreshed first page gets thrown away or mixed up with the later page. A refresh racing a load-more should never blank the list. Each response should land as the page it was actually requested for, whatever order the requests were made in.

Right now VisitorViewModel.loadData bumps page on load-more or resets it to 1 on refresh, then launches a coroutine. That coroutine reads the shared page field twice, once to build getWhoVisitorDataWithDefaults and again after the response to decide whether to clear visitorList. If a refresh comes in while the page 2 request is in flight, page is already 1 when the page 2 answer is handled. So that answer clears the list as if it were a refresh and fills it with second-page rows, and the ordering from there breaks. The fix is to capture the page value into a local, requestedPage, when loadData is called, and use it for both the request and the clear check. Dropping stale responses or cancelling the earlier job would also work, but it takes on more state. Filing each answer under the page it asked for is the smallest change that keeps both answers meaningful.

The test should set up a host who has a visitor, observe visitorLiveData, and load the first page. Then it calls loadData(true), gives the page 2 request time to be answered so it queues on the main looper, and calls loadData(false). It waits for three emissions and asserts that none of them is empty. That pins the race, though the sleep makes it depend on timing.